The module factories for the adapter library check their adapter argument through an unclear helper, `b.m` from `h0.b`, rather than the standard Kotlin null check. The check's meaning should be obvious at a glance and match the other factories, with unchanged behaviour for callers.

Today `create` in DraggableModuleFactory calls `b.m(baseQuickAdapter, "baseQuickAdapter")` before building a `BaseDraggableModule`. Going by the argument name passed with it, this is probably a non-null parameter check, but nothing here says so. I will replace it with `Intrinsics.checkNotNullParameter` using the same parameter name string, and swap the `h0.b` import for `kotlin.jvm.internal.Intrinsics`. The first argument stays unread, as the doc comment says, and the method still returns a new module wrapping the adapter.

The same edit goes into UpFetchModuleFactory and LoadMoreModuleFactory so all three factories stay consistent. Separately, LoadMoreRunnable is changing from calls into `BaseLoadMoreModule` to explicit layout-manager logic, which is related but not this file's concern. I still need to check whether anything else imports `h0.b`. A test should confirm that `create` with a null adapter throws, with the message naming "baseQuickAdapter", and that a non-null adapter yields a module.